In the shop service implementation, several methods fetch the most recent payment record and cast the first element of the returned list to the payment type. The list is already declared as a typed List of payments, so these casts do nothing and only add noise and compiler or IDE "redundant cast" warnings. Clean these spots up so the code reads plainly, with no change in behaviour.

In four places the service builds an example limited to one row, calls selectByExample on the payments DAO, and, when the list is non-empty, takes the first element with an explicit cast to payments. Two of these assign to an existing payment variable and two declare a new local. Because the result is already declared as List<payments>, get(0) returns payments, so the cast is redundant. It cannot fail and gives no extra checking. It exists probably because the code was written against raw types at some point, or copied from such code.

I plan to drop the cast and assign list.get(0) directly in all four places, leaving the null checks, the createTime arithmetic and the five-minute comparison exactly as they are. One block compares against 5 using int literals and the others use 5L. Unifying those is tempting, but it is unrelated to the casts and could muddy a purely cosmetic cleanup, so I leave it alone. Nothing outside this file needs to change, since the DAO signature already returns the typed list. There is no new behaviour to test. Existing tests, if any cover these payment paths, should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.